Sharing a recording from the note editor and picking "save to device" doesn't save the audio into Downloads. The file is treated like a shared document, not saved as audio. It should land in Downloads as audio, and the progress view must clear afterward, whether the save succeeds or fails.

Today the chooser answer in MiveViaActivity always goes to saveSharedDocument inside a GlobalScope coroutine. So a shared "audio/m4a" recording takes the document path and never ends up in Downloads as audio. I'm branching on the "flexcilmimetype" extra and sending audio to a separate audio save. FileImporter also needs a fix: MediaStore rejects a MIME type the platform table doesn't know, so when MimeTypeMap lacks the type I leave it out and MediaStore takes the type from the file name.

Because the save runs off the main thread, clearing the progress view has to be posted back. The success path probably already does this through q0_2 kind 5. The failure path needs the same treatment. Here l_2 falls into its default branch for kind 5, so a posted failure would leave the progress view stuck on screen. I'm adding a kind 5 case that casts the second argument to MiveViaActivity and calls dismissProgressAndContent. Mirroring the existing runnable-kind dispatch is simpler than adding a new callback type. The cast depends on the failure poster passing the activity as the second argument, which I still need to confirm. The test should run the chooser's save answer end to end, then poll Downloads until a row appears with the copied bytes and the expected display name.